Our view lookups still cast every findViewById result to its concrete type, for example ImageView, TextView, ProgressBar, PullToRefreshList and EmptyLayout. Newer Android tooling treats these casts as redundant. We want that boilerplate gone across the UI classes so the code reads cleanly and stops producing warnings.

In EmptyLayout.init, the inflated layout_empty_view is searched for iv_error_icon, tv_error_msg and pb_loading_icon. Each result is explicitly cast before being stored in img, tv and animProgress. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts are therefore redundant noise. Dropping them changes nothing at runtime. A wrong view type would still throw a ClassCastException at the assignment, just as it does now. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true, but I should confirm the compileSdk.

The same cleanup applies in ScoreToast, MainItemFragmentBack, RefreshListFragment and RefreshListFragmentBack. In BaseFragment.bindView, the unchecked cast and its @SuppressWarnings annotation can both go. A test only needs to confirm the layouts still inflate and bind to the expected widget types. The build compiling without cast warnings is the main check.